When one of the packet handlers in the race packet dispatcher cannot get its manager's lock (the immediate attempt fails and the 5000 ms wait also fails or is interrupted), the packet is meant to be dropped quietly and reported as handled. Instead, the cleanup step still tries to release a lock the thread never acquired. That likely throws out of the listener rather than returning true, and could disturb whichever thread really holds the lock. Every handler that follows this pattern should drop the packet cleanly and release the lock only when it actually holds it.

Each handler follows the same pattern: Mmi158x, Mmi1568, Peq, Mmi, RhoFota, Fota and Anc. It casts target to its manager and enters a try block. It tries the manager's lock at once, then waits up to 5000 ms. If both attempts fail, it returns true early. The finally block calls unlock() on that same lock every time: stageLock for most managers, queueLock for PeqManager, stateLock for RaceFotaManager, and lock for FotaManager. The comment in the Mmi158x handler states the intent: drop the packet but still report it as handled.

The flaw is that the finally block also runs on the early return, and when the timed tryLock throws InterruptedException and the existing catch logs it and returns true. In both cases the thread holds nothing. These locks are probably ReentrantLock instances. With such a lock, unlock() from a non-owner throws IllegalMonitorStateException. An exception thrown from finally replaces the pending return value, so the listener would throw instead of returning true. Even if some other Lock implementation did not throw, releasing a lock the caller does not hold is wrong, because another thread may be in the middle of a stage transition under it.

My fix is to track ownership locally. I set a boolean to false before the try, assign it the result of the immediate-or-timed acquire, return early when it is false, and unlock in finally only when it is true. The short-circuit `||` keeps the current behaviour: the timed wait is tried only if the immediate attempt fails. One alternative the code suggests is to acquire the lock before the try. That fails because the timed tryLock throws InterruptedException, which the existing catch blocks already handle, so I would have to restructure every handler. Another is to check isHeldByCurrentThread() in finally. That ties the code to ReentrantLock. A local flag records exactly what this frame acquired.

Edge cases: on interruption during the timed wait, the flag stays false and the catch still logs and returns true. On a reentrant acquire, tryLock succeeds and raises the hold count, and the single unlock balances it as before. The Peq handler's catch dispatches an end event through listenerMgr. That happens whether or not the lock is held, and I am not changing it here. The body of each handler stays as it is.

Nothing outside this class should need to change, since the fix is purely local. Any caller that wrapped these listener calls to swallow the stray exception probably deserves a look afterwards. All seven handlers need the same treatment so that no single path keeps the bad unlock.

A test should hold the manager's lock on another thread for longer than the timeout and then feed a packet. The handler should return true without throwing, and the other thread should still own the lock afterwards. A second test should interrupt the calling thread before the timed wait and check that the handler returns true and leaves the lock untouched. A normal uncontended packet should leave the lock unheld after the call, and a reentrant call from a thread that already holds the lock should leave its hold count unchanged.